RegisterContract does its context and result null checks through com.bumptech.glide.c_2.m and c_2.l, helpers whose names say nothing about their purpose. The checks should read clearly as Kotlin null-checks, consistent with the other contracts and listeners being cleaned up.

Right now createIntent unboxes the Boolean input and calls c_2.m on context with the label "context". It builds the RegisterActivity intent with the "key.show_login_entrance" extra and passes it to c_2.l with the label "Intent(context, Register…OW_LOGIN_ENTRANCE, input)". The names m and l are unclear. Only the call sites, with their string labels, suggest that one guards a parameter and the other guards an expression result. LogInResultContract, LogInClickListener and several other classes are getting the same treatment: c_2.m becomes Intrinsics.checkNotNullParameter and c_2.l becomes Intrinsics.checkNotNullExpressionValue. I'm doing the same here for consistency.

I'm keeping the labels verbatim and leaving the Boolean cast and unboxing as they are. This file uses a fully qualified name and has no c_2 import, so I only need to add the Intrinsics import. Whether the c_2 helpers can be dropped later is something I still need to check across the project. A test should confirm that the intent targets RegisterActivity and carries the boolean extra. It should also confirm that a null context still throws.